When a video in the media store has no recorded duration, the list currently ends up short: the existing test accepts only two entries when the last of three videos has no length. Every video should be listed, with an unknown length shown as zero, and the videos after it should appear normally.

The duration column is read with Long.parseLong on mCursor.getString(music_column_index). When DURATION is missing the string is null and parsing fails. The current test, videoOfUnknownLengthEndsTheScanWithoutCrashingTheList, accepts this. It puts the null-duration video last, expects a count of 2, and only checks that getView does not throw. That treats a lost entry as acceptable. I would rather show the video with a zero length than hide it.

I plan to read the column with mCursor.getLong. For a null column this probably returns 0, and the comment will say that a missing duration reads as 0. The existing arithmetic then formats it as "0:0:0", since no part is zero-padded. I could wrap parseLong in a try/catch, but getLong avoids both the string step and the exception. The test should place the unknown-length video in the middle. It should check that the count is 3, that row 1's videtime reads "0:0:0", and that row 2's videoname is "c.mp4", so that later entries are confirmed intact.